The shared switch-based callback class has fallen out of step with the classes it dispatches into. The dialog presenter, the payment repository's local store, the zone source, the order presenter's log field and the debug event target have all been reworked elsewhere. The callback still reaches for the old queue, the busy flag, the reverse-geocoding hint, the refresh source and the old debug handler, so it probably no longer builds against them. It needs to use the current types and members while keeping every dialog, location and debug path behaving as its comments describe.

Today the callback is one class that implements several functional interfaces and switches on caseId to decide what to do with this.target. In apply, case 0 casts the target to AutocompleteHint and reverse-geocodes the incoming Location2 through its geocoder. Case 1 casts to RefreshSource and calls refresh(). The dialog cases, meaning the log-report branch, the theme branch and the shared path at the end of case 6, set busy on a DialogPresenter, take its DialogQueue, null out pending and push the request. In accept, case 2 logs through OrderPresenter2.logger, and case 9 treats the target as a DebugMenuHandler.

The cause is rename and reshape work in the surrounding classes. The dialog presenter now exposes an attached flag and a bindings field of type PropertyBinding, which takes values through applyValue rather than push. PaymentRepository's local store now has saveLatLng, and its own loadBalanceFor already calls that with GeoUtils.toGeoPoint of the location. The object that receives debug events is now a RootStateHolder. The refresh source is now a ZoneSource with clear(). OrderPresenter2's logger is now log. This class is the last holdout against all of them.

I am going to adjust each case where it stands and not split the class or add adapters. The caseId dispatch is how callers build these callbacks: the target is fixed when the callback is created and the case number picks the behaviour. Touching only the casts, field names and method calls keeps every construction site valid. I will leave local names such as autocompleteHint, refreshSource and logReportQueue as they are, to keep the change small, although they now read oddly against their new types. The import list changes to match: DebugMenuHandler, DialogQueue and RefreshSource go, and RootStateHolder, PropertyBinding and ZoneSource come in.

Two cases change meaning, not just spelling, and that is where I need to be careful. Case 0 no longer produces a reverse-geocoded result. It now returns whatever saveLatLng returns for the converted point, which in PaymentRepository is a Completable. Whatever flat-maps over this callback has to expect that type. Case 1 returns the result of clear() where it used to return refresh(). Both call sites still need a look to confirm they want these semantics. The dialog order stays as the comments describe: set the flag, clear pending, then hand over the request. So the new request is still the next one shown. The log-report branch still emits a DebugEvent with a null payload, the theme branch still emits one carrying themeItem.value, and the shared path still returns Observable.empty().

Whether PropertyBinding actually has a pending field, as this class assumes, needs checking. Another presenter clears a value field on its binding before calling applyValue. Case 9's body reads debugEvent.action.ordinal() and then works on the target, so any member it touches on the old handler must also exist on RootStateHolder. That has to be checked alongside the rest of the switch.

For tests, I want the dialog paths pinned down. After the log-report, theme and shared branches run, the presenter should be marked attached, its binding should hold the request, and the leftover pending entry should be gone. The emitted observable should also be right in each branch: a null-payload event, an event with the theme value, or empty. Case 0 should call saveLatLng with the converted point. Case 1 should delegate to clear(). The error case should log "Error on send join referral" through the renamed log field.